Dismissing a dialog from the dialogui library is done everywhere through `a_2.a(dialog)`. That name gives no hint of what it does, so every callback, base activity and helper that closes a dialog is hard to read. Each of these call sites should state plainly that it dismisses the dialog.

In this callback, `a_2.a(dialog)` runs in two places. One is the `onError` branch that is not retrying via token refresh. The other is the very top of `onResponse`, so every outcome closes the dialog, including a null response. The same opaque call appears in the base activities' `onStop`, `ProgressHelper`, the message-loading and delete callbacks, `PushBroadcast`, `SecurityManagerActivity` and `TokenRefreshCallback`. The unclear name is the real problem here. A reader has to look up `a_2` to learn that it dismisses.

I will call the library's `DialogUIUtils.dismiss` instead and switch the import to match. I will not wrap `a_2.a` in a local helper, because that would keep the unclear name alive underneath. This only works if `DialogUIUtils.dismiss` handles a null or already-closed dialog the way `a_2.a` does, and that still needs a check. For tests, I want to pin down that `onResponse` still dismisses before the null check, and that the token-refresh path in `onError` still leaves the dialog open.